A merchant on the HLB channel who has already confirmed a credit card has no way to see past confirmations from the credit card page. That page should show a "认证记录" entry in its title bar that opens the list of earlier confirmations. The credit card paths also lack screen tests. These are: confirming a re-uploaded ID with a credit card instead of the face check, and an open merchant raising its limit with a card. Both paths, and the records entry, should be covered so they don't quietly break.

The screen test for a first ID submission does all its setup inline. It taps the front image, picks "相机拍照" and feeds OCR JSON with the name and ID_NUMBER. It then does the same for the back with a "长期" expiry and waits until "99991231" shows. After that it asserts the name, picks 浙江省/杭州市/西湖区, and types the bank card and the address. Two new tests need exactly this ID screen filled in, with only the name differing. I'll lift it into a helper, fillIdScreen(Activity, String name), rather than copy thirteen lines twice.

Inside the helper I wait until the given name appears, not the expiry date. That makes the wait depend on the caller's argument, so a test passing "李四" really waits for 李四. The original test then asserts "99991231" after the helper returns, so the expiry mapping of "长期" is still pinned down there. The area assertion stays in that test too. The helper only drives the screen. The tests assert.

Both new tests end on the credit card page with the same steps: card number, reserved phone, "获取验证码", wait for the server to record an SMS code for that phone, settle, type the code, "提交", wait for the page to finish. That becomes confirmCard(Activity, card, cardPhone). I wait on server().lastSmsCode(cardPhone) being non-null before reading it, because the request goes out asynchronously. Each test uses its own card phone so one test's code can't satisfy the other.

The first new test covers a merchant at state 4 whose identity the fake HLB already holds under "李四". I set that with hlb().setIdentity. After filling the ID screen and submitting, the dialog should offer "信用卡认证" rather than the face route. The credit page is started for a result, so I open it from nextStartedActivity, check it shows the title and the prefilled name, and confirm a card. Then I hand its result back to the ID screen with shadowOf(id).receiveResult, since Robolectric won't deliver it on its own. Then I expect several things. The ID screen finishes. The toast reads "资料提交成功，请等待审核". The fourth submitted entry is "credit true". The identify request carries payerName 李四. These pin down that the credit card result, not a face result, completes the submission.

The second test covers an already open merchant (state 1) tapping the "信用卡认证" tile. That page should title itself "提额认证", which comes from the vipBind branch in UnitedCreditCardAuthActivity.initData. Here name and ID are typed by hand. I use a card number with spaces so the formatting path is exercised. The bindCardConfirm request must carry vipBind "1". Then I open the page again, tap "认证记录", and expect the records screen to eventually list "提额认证" with "认证成功".

That last step fails today because the page never shows a right-side title action. So in initData I set the view model's right text to "认证记录" and make it visible. I still need to check that the right-text click in this activity or its base actually starts the records screen. If it doesn't, that wiring has to be added too. The existing face-route test keeps its expectations after the refactor.